The action queue DAO's delete-by-type query has no test coverage. A query that deletes too broadly could silently drop queued mail actions of other types for the same message, or for messages not in the list. I want a test that pins down the exact rows this delete removes and the rows it leaves in place.

The store DAO tests run against an in-memory test database. That database declares its tables through CREATE statements and a TABLE_NAMES list, and exposes DAO implementations as properties. It covers Account, AccountAssociation, AssortmentMessage and CollaborationInfo, but not ActionQueue. So before writing the test, I need to add the ActionQueue CREATE statement with its full column set, add "ActionQueue" to TABLE_NAMES, and expose actionQueueDao.

For the test I insert four rows for account 1. Two rows share uid "u1" with types 1 and 2, one is "u2" of type 1, and one is "u3" of type 1. I then call deleteByAccountUidsAndActionType(1, ["u1", "u2"], 1). This covers both ways the query could over-delete: ignoring the type would remove "u1"/2, and ignoring the uid list would remove "u3". Reading the rows back through observeByAccountId(1) should leave exactly ("u1", 2) and ("u3", 1). Comparing the result as a list assumes the query returns rows in insertion order, which probably needs checking. The ids are passed as 0 so autoincrement assigns them.